Image loading helpers offer no way for a screen to learn how an image request turned out. Some screens need to react when a picture finishes or fails to load. The intro screens that don't care should keep loading their images exactly as they do now.

Right now GlideUtils.loadImage takes a request manager, an image source and a target ImageView, and nothing else. A caller has no way to hear back about the request. To support screens that need to react to the result, I am extending loadImage with one more argument, probably a listener. Overloading would avoid touching old callers, but it would leave two entry points to keep in sync. So I am changing the single signature and updating every call site.

In this activity there are two callers: the leprechaun image in onCreate, and the adapter's getView, which binds vh.mItem into vh.mImageView. Neither needs a callback, so both pass null. CashIntroActivity gets the same treatment, and I still need to check any other callers across the project. Because of this, loadImage has to accept null and must not call anything on it. A test should confirm that a null argument loads images exactly as before, and that a non-null one is called when a request completes.